The test code spells some library calls with fully qualified names inside method bodies. Examples are org.robolectric.RuntimeEnvironment.getApplication() in HomeTest and org.junit.Assert.assertEquals in the AppTest helpers. This is noisy and inconsistent with the imports the files already use. The tests should read cleanly with ordinary imports, and behaviour should stay the same.

HomeTest's launcher test gets the application context through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The file already imports Robolectric, ShadowAlertDialog and ShadowLooper from the same library, so the inline package path only stands out and makes the line longer. The same pattern shows up in AppTest. There, opens and answerYes call org.junit.Assert.assertEquals in full, while shadowOf arrives through a static import.

The fix is to import RuntimeEnvironment in HomeTest and call it by its simple name. AppTest gets a static import of assertEquals, matching how it already handles shadowOf. HomeTest already calls assertEquals unqualified, so it probably imports it already, and nothing else there needs touching. I still need to check that no other class named RuntimeEnvironment or method named assertEquals is imported in these files, so the short names resolve to the same members. Nothing changes at runtime. The existing tests compiling and passing unchanged is the whole check; no new test is needed.